Several names in MenuRenderer say something other than what the code does, and that makes the limit-list and button code hard to follow. The method that places the open score/time limit list returns a vertical position but is named as if it gave a horizontal one. Its local for the list height reads as a width. The helper that draws every filled button is named as a toggle, though most callers are ordinary action buttons. The row loop of the list uses a variable whose comment has to warn that it is really a y coordinate. Rename these so each name states what it holds or does, with no change in behaviour.

Today computeListX(anchor, limit) takes the time field's y, adds 27 when the score list (index 0) is open, and compares start + 302 + 22 against limit - 4. If the list does not fit, it returns max(4, start - 302). Otherwise it returns start + 22. Both callers, the release hit test and the final list drawing, assign the result to popupY and call it with screenH. So the method is about vertical placement from end to end, and the "X" in its name is simply wrong. The local listW holds 302, and the method's own comment says that number is the list height. The name contradicts its own documentation.

drawToggle is the shared helper for a filled rounded button with hover and press animation. It returns true on click. Its Javadoc already says "Filled button with hover and press; true when clicked." Its callers are the admin icon row, the round reset buttons, the limit fields, the Pick card, Start, Stop, Pause/Resume and the Rec/Link/Leave row. Almost none of these toggle any state, so "toggle" sends a reader looking for on/off logic that does not exist. I want the name to match the Javadoc, and drawFilledButton does that. I'm not changing the signature or the parameter order, only the name, and every call site in the file gets updated.

In the list-drawing loop, ox2 is the y of each row, pos[1] + 1 + k * 20. The code carries a comment apologising for the name. Calling it rowY makes that comment redundant, so I drop the comment instead of keeping an explanation for a name that no longer needs one. The hover test, fill, text centering and the "opcion:" hitbox all use the same value and keep using it, now under the new name.

I considered a wider cleanup, such as pulling the magic 302, 22 and 27 into constants or merging the duplicated popup geometry between the hit test and the draw path. That would touch behaviour-adjacent code, and the numbers are already explained in comments. I'm keeping this a pure rename so it is trivially reviewable. The comment in the hit test that mentions the matching call at the drawing site has to name the new method too, or it becomes misleading in a new way. Other files are getting similar field renames alongside this, such as stadiumRenderer becoming homeScreen in the lobby renderer, but MenuRenderer's changes stand on their own.

Edge cases are only about completeness. The methods are private, so no outside caller can break, and the compiler will catch any call site I miss. I should still grep for the old names in comments and strings, since the compiler won't flag those. The "opcion:" hitbox ids and button id strings like "Pick" or "Start game" stay as they are, because hover animation state and hit detection probably key on them.

A test should pin down the placement numbers that stay fixed under the new name. With the score list open (index 0), anchor 200 and limit 500, the start is 227 and 227 + 302 + 22 = 551 is over 496, so computeListY returns 4. In a case where the list fits, it returns start + 22. It is also worth checking that a release inside the list still selects row (frameY - popupY - 1) / 20, clamped to 0–14. That shows the hit test and the drawn rows still agree.